In the VIP room payment screen, the setup method called from onCreate is named as if it initializes a date picker. In fact it sets up the WeChat and Alipay payment clients. The misleading name makes the code hard to follow, especially since the activity extends a date-picker base class. It should be renamed to describe what it really does.

In onCreate, VipRoomPayActivity calls a private method named initDatePicker. That method has nothing to do with dates. It creates the WeChat API through WXAPIFactory, registers the app ID, and fetches the PayManager instance into aliPayHelper. Because the class extends DatePickerActivity, a reader could easily assume this method configures the inherited picker, or skip over it when looking for where the payment clients come from. I want the name to state its job, so I'm renaming it to initPayApis and updating the single call site in onCreate. The behavior and call order stay the same.

I considered splitting the WeChat and Alipay setup into separate methods, but that adds churn for no gain. It is private, so no other class can call it, and nothing beyond compiling needs testing. I should still check that DatePickerActivity doesn't declare its own initDatePicker that this method was shadowing or expected to override.